The QR code helper in com.syrovia.qrcode imports its ZXing classes from a com.syrovia.zxing package instead of the standard com.google.zxing library. It should build against the regular ZXing dependency, so the project no longer depends on a privately namespaced copy.

Right now this class pulls BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from com.syrovia.zxing. That namespace looks like a relocated copy of ZXing. It ties the QR helper to a bundled fork that has to be kept in sync by hand. I want these same classes to come from com.google.zxing instead. Only the package changes. The class names stay identical, so the body using Encoder, QRCode and ByteMatrix should compile unchanged, provided the fork kept the upstream API. That still needs a check. Encoder.encode taking a HashMap of hints, and ByteMatrix's accessors, could differ slightly between the copy and the upstream version pinned in the build.

Other sources that reference com.syrovia.zxing also need switching. The build file needs the ZXing core dependency, and the bundled copy probably goes away. A simple test should encode a known string at a fixed ErrorCorrectionLevel and check the matrix dimensions and module pattern, so that output stays the same after the switch.